Several config values — the WeChat app id, the survey URL and the RN AES key — are each read separately at every call site. Each site pairs a "fsyy.*" system property with a string-resource fallback. These copies can drift apart. I want one consistent way to resolve such settings, so every consumer agrees on the value.

Today WeChatPayHelper initializes its static WEIXIN_APPID with System.getProperty("fsyy.wechat_app_id", …). The fallback is taken from BaseApplication.getContext().getString(R.string.wechat_app_id). JHHSPayModule and MocireApp repeat the same pattern with their own React contexts, for the app id, "fsyy.survey_url" and "fsyy.rn_aes_key". Each site hardcodes the property name next to the resource id. Adding a setting or renaming a key means touching every copy, and one missed site would hand back a different value.

I'm routing all of these through a single AppSettings.get(resId) in the mociremrb config package. Callers then pass only the resource id. I'd rather do that than keep inlining the lookup or add per-file helpers. AppSettings probably needs its own Context, since the helper no longer goes through BaseApplication. WEIXIN_APPID is a static field, so that context must be ready before the class loads. A test should check that each key keeps its "fsyy." override and still falls back to the resource.